Masked saler names on the user ranking screen are sometimes wrong for names longer than two characters. The intent is to show the first character, a single "*", and the last character, so "ABCDE" appears as "A*E". Today, a name whose middle repeats its first character (for example three identical characters) gets its first character starred instead. A name whose middle contains characters like ".", "(" or "+" can be masked in the wrong place or can crash the screen. Every top-three slot, in every list-size case, should mask long names correctly and reliably.

Right now, for each of the top-three slots, the fragment masks a long name with `getSalerName().replaceFirst(getSalerName().substring(1, len-1), "*")`. Here `len` is the length of `arrName`, `arrFirstName`, `arrSecond` or `arrThird`, which are probably the name's characters. The idea is to cut out the middle run and swap it for one star. The same expression is copied into the single-entry, two-entry and three-or-more-entry branches, nine times in all.

Two things go wrong with this approach. First, `replaceFirst` treats its first argument as a regular expression. A middle section containing `.`, `*`, `+`, `(` or `[` is read as a pattern. It either matches something other than the literal middle or throws a `PatternSyntaxException`, which would take down the response handler. Second, even when the middle is plain text, `replaceFirst` replaces the first match anywhere in the string, not the match at index 1. If the name starts with the same text as its middle, as in three identical characters, the leading character gets replaced and the output is "*" followed by the rest. In both cases the code searches for the middle text instead of cutting by position.

The fix is to build the masked string from positions: `substring(0,1) + "*" + substring(len-1)`. That is the first character, one star, and the last character, which matches the existing comment ("ABCDE" becomes "A*E"). I considered keeping `replaceFirst` and quoting the pattern with `Pattern.quote`. That removes the regex problem but not the wrong-occurrence problem, so the result would still depend on what the string contains. Plain `replace` has the same first-occurrence issue. Concatenation is simpler and depends only on length.

On bounds, every changed call sits inside an `if (... .length > 2)` guard, so `substring(0,1)` and `substring(len-1)` are always in range. This assumes the array length equals the string's length, which holds if the array comes from `toCharArray()` and should be checked where the arrays are built. If it counts something other than UTF-16 units, the indices could drift for names containing surrogate pairs. For ordinary CJK or Latin names they line up. A middle of any length still becomes exactly one star, as before.

The two-character branches nearby still use `replaceFirst(getSalerName().substring(1), "*")`. They have the same regex and first-occurrence shape, so a name like two identical characters would come out as "*" plus the second character. I am keeping this change to the longer-name branches, and those branches probably deserve their own look. Every copy of the long-name expression must be updated together, for first, second and third place across all list-size branches. Otherwise one slot keeps the old behaviour. The count labels with the "人" suffix and the visibility handling are untouched.

A test should pin down several cases. A three-character name like "张三丰" gives "张*丰". A five-character name gives first, star, last. A name of three identical characters keeps its first character and gets the star in the middle. A name with a regex metacharacter in the middle, such as "A.B" or "A(B", gives "A*B" without throwing. The cleanest way is probably to pull the masking into a small helper so it can be unit-tested apart from the fragment. Failing that, check each slot's TextView after feeding a fake rank list.